The film-list and cinema-list tests each spell out, by hand, the same steps to make one recycled RecyclerView row: bind it to one position, then bind it again to another. That duplication is noisy and easy to let drift apart. The tests should express "a row bound again" once, in one shared place, so each test reads as the behaviour it checks.

Right now the film-list test fetches the adapter and casts it to a ViewHolder-typed adapter, which needs an unchecked-warning suppression. It then creates a holder with view type 0, binds it at position 0, binds it again at 1, and clicks the item view. The cinema-list test repeats these steps nearly word for word. I'll move them into the shared test-support class as a static method that takes the list and the two positions and returns the rebound item view. The suppression moves there with the cast, so both tests can drop it.

In the helper I ask the adapter for the view type of the first position instead of hard-coding 0. That way it stays correct for an adapter with more than one row type, so long as both positions share a type. Here the film test keeps the returned row in a local, because it clicks the row and then the buy button inside it. The cinema test can click it directly. The assertions stay unchanged: the rebound row should still open film "2" and hand "2" on to the cinema list. Likewise the cinema row should still open booking for cinema "2".